The field-name list used when reading and writing the "EventStateServe" event state has a meaningless numbered name, FieldNames2, so nobody can tell which payload it belongs to. It should carry a name that says it holds the EventStateServe fields. Reading or writing JSON must not change.

In SportsEventHelper, the EventStateServe branch of the parser is taken when the __typename is "EventStateServe". It reads the fixed list from FieldNames2.FIELD_NAMES and matches each key by index with jsonReader.selectName: 0, then 1, then 2, feeding stageId, stageTypeId and servingParticipant. The writer branch for EventStateServeUpdateState2 takes the same list. The numbered name gives a reader no clue, and it invites mixing it up with other numbered holders. I am renaming the class and its file to EventStateServeFields, keeping the constant name FIELD_NAMES, and updating all three uses in this file.

The list's contents and order stay the same, because the reader's index checks depend on that order. A wider cleanup of the other numbered holders is out of scope here. I still need to search the project for any other FieldNames2 references, since a miss would fail to compile. A round-trip test should check that an EventStateServe payload parses to the same stageId, stageTypeId and servingParticipant values and serializes back unchanged.